Running an API request synchronously currently means writing `execute((ApiCallback) null)`. The cast is needed only to pick the right overload, and it forces an otherwise unused `ApiCallback` import into every caller. A plain `execute(null)` should compile and behave exactly the same: the request runs on the current thread and returns its `ApiResult`.

In `WanDeviceFindTask`, the polling loop runs while `running` is set and Wi-Fi is connected. Each pass calls `checkApplianceSnExists(sn, randomCode).execute((ApiCallback) null)` and reads `result.getResponse().isSuccess()`. A failure is only logged and polling goes on. The cast exists because the request type probably offers more than one single-argument `execute` overload, which makes a bare `null` ambiguous. `FamilyManagerImpl` has a comment saying the cast picks the `ApiCallback` overload.

Once the request type has a single overload that a bare `null` resolves to, I can drop the cast and the now-unused `ApiCallback` import here. The same goes for `SocketKeyManager`, `DeviceManagerImpl`, `PushMsgHandler`, `FamilyManagerImpl` and probably other callers. Any caller I miss will either fail to compile or silently bind to a different overload, so every `execute` call site still needs a look.

Passing `null` must still mean "run synchronously and return the result" rather than hand off work asynchronously. A test should check that `execute(null)` returns a filled `ApiResult` for both success and failure responses, so loops like this one keep polling correctly.